In the data loading worker, the "count this finished request, and if it is the last one, check image cache invalidation and post the all-loaded event" logic is written out twice: once in the success/error callback and once in the exception handler. The two copies already differ in comments and could drift apart, so that a failed request stops triggering the event. I want one shared definition of the completion step that both paths use, with no change in behaviour.

Right now each request in the loop over modelsToUpdate finishes one of two ways. The callback path increments currentRequest, and if the count equals totalRequests it calls pe.invalidateImageCacheIfHashChanged over the whole list with an empty callback, then notifyAllModuleDataLoaded. The catch block does the same three steps inline. The logic is identical, but it is duplicated. If someone later changes one copy, for example the invalidation call, a request that throws could skip it, or the event could never fire. The code sits inside the method that sets totalRequests and holds the local pe, so I'll define a local Runnable right after totalRequests.set(...). It captures pe and modelsToUpdate, and both paths call it.

A lambda keeps it next to its use and captures the locals without a new method signature. Because incrementAndGet remains the single atomic gate, only the caller that reaches the total runs the invalidation and the notification, even if callbacks arrive on other threads. One thing I'm leaving as it is: the model.getUpdateDate() == 0 branch may skip counting, and that still needs a look. A test should check that the event fires exactly once when some requests succeed and some throw, and that invalidation runs once over the full list.